The search fragment toggles its result area and its quick-suggestion area by passing raw integers 0 and 8 to setVisibility and comparing getVisibility against them. A comment has to explain that 0 means visible and 8 means gone. This makes the show/hide logic in the search trigger, afterTextChanged and handleBack hard to read and easy to get wrong. I want these checks and calls written with the standard Android visibility names so the intent is clear without the comment. Behaviour must stay exactly the same.

Right now the fragment manages two overlapping areas, mResultLayout for full results and fastLayout for quick suggestions, entirely through magic numbers. When a search runs, it makes mResultLayout visible if it isn't, and hides fastLayout if it isn't already gone. In afterTextChanged, an empty keyword hides mResultLayout and, if fastLayout is not gone, hides it and clears the fast adapter's data. A non-empty keyword shows fastLayout if it isn't visible and also clears stale adapter data. handleBack clears the search text when the result layout is visible. Otherwise it hides fastLayout if that is visible, and reports the back press as unhandled when neither is visible. All of it depends on remembering that 0 and 8 stand for View.VISIBLE and View.GONE.

The fix is to use the View constants directly. A helper such as a showResults() method could also remove the duplicated "check then set" pattern. But that would change the code's shape and the timing of the adapter clearing, which sits inside those conditionals. Keeping the structure identical and only swapping the literals keeps the change purely cosmetic. It is also easy to check, because View.VISIBLE is 0 and View.GONE is 8. The explanatory comment above the first block then mostly restates the obvious. I may trim it, though it is harmless as it stands.

One subtlety is that the checks use "!= GONE" and "== VISIBLE", not the reverse. A view in the INVISIBLE state would be treated differently by each. Translating each literal one-for-one keeps those semantics. I should not turn a "!= GONE" into "== VISIBLE" while I'm editing. I also need to confirm that View is imported in the file. It probably already is, given LinearLayout and FrameLayout are used, but it still needs a look.

Since behaviour should not change, tests should cover the existing transitions. Typing text shows fastLayout. Clearing the text hides both layouts. Triggering a search shows results and hides suggestions. handleBack returns true when either layout is visible and false when both are gone.